The Withings client hard-codes its two hosts: one for the account/OAuth token calls and one for the measure and sleep data calls. So there is no way to aim the generated URLs at a local mock server when testing or developing offline. I want to set one system property, `withings.host`, and have every URL this class builds use that host in place of both real ones, keeping the same paths. When the property is unset, the URLs must be exactly what they are today, so production behaviour does not change.

Today every URL builder in the class writes its full request URL as a string literal. The three OAuth steps (request token, authorize, access token) use the developer host with paths under /account. The data calls use the api host: /v2/measure for activity, /measure for body measures, and /v2/sleep for both sleep measures and sleep summary. Because the scheme and host live inside those literals, anything that builds a URL through this class always reaches the real service. A test harness cannot swap in a stub without rewriting the strings.

The need is a seam for the host only. The paths already differ per endpoint and must stay as they are. The body-measure path in particular has no v2 segment, as its comment notes, and I don't want to disturb that. So my plan is to split each literal into a host part and a path part, and read the host from a system property with the current host as the default.

The class hints at other options, but they cost more. The constructor is private, so this is probably a singleton reached through a static accessor. Adding a base-URL constructor argument or a setter would mean changing how callers get the instance, or adding mutable shared state that tests have to reset. A system property can be set from the command line or from test setup without touching any call site. I'm using one property for both hosts instead of two. A mock server can answer every path, and the paths don't collide: /account/..., /measure, /v2/measure and /v2/sleep are all distinct. I'll put a short comment at the top of the class explaining that the one property replaces both hosts. I'm reading the property inside each method rather than caching it in a static field, so a test can change or clear it between cases and see the effect at once.

Some edge cases follow from the plain string concatenation. The property must be a scheme plus host, optionally with a port, and no trailing slash; a trailing slash would give a double slash before the path. The request URL is probably part of what gets signed when generateURL builds the OAuth signature, so the signature will be computed over the overridden host. That is consistent for a mock but means the signatures won't match the real service, which is fine for testing. The timestamp and nonce are still fresh on every call, so URLs differ between calls whatever the host.

No other code needs to change for this. The paths, the param arrays and the token strings all stay the same. Anything that currently parses the returned URL or checks for a particular host prefix still needs a look, though the default keeps today's behaviour.

A test should cover two cases. With the property cleared, each builder's URL must start with its current host and path. With the property set to some local base, every builder (the three account calls, activity, body measures, sleep measures and sleep summary) must start with exactly that base followed by its own path. Both sleep methods should give the same prefix. Each test should clear the property afterwards so it doesn't leak into other tests.